The generated view binding classes, such as the one for the gift card order fragment, still implement a project-local RootBinding interface. They also look up child views through a local ViewUtils helper, while other parts of the code already expect the standard AndroidX view binding types. This mismatch means these bindings cannot be passed wherever a standard ViewBinding is expected, and the project keeps its own helper copies alive. The bindings should use the standard AndroidX view binding interface and child-view lookup. Their inflate behaviour must stay the same: the same required views, the same order and the same missing-ID failure.

Right now LevelupFragmentGiftCardOrderBinding implements binding.RootBinding and exposes only its ScrollView rootView. Its inflate path still requires eight child views before it builds the binding: button1, the gift card amount field, the plain and web header images, message, summary, text1 and text2. Each one is fetched with views.ViewUtils.findChildViewById inside a labelled missingId block, and the first null breaks out of the block with id set to the missing one. The lookups rely on a generic return, so the declared local type, for example EditText for the amount field, is an implicit cast. Nothing in that logic needs to change.

The problem is the dependency, not the behaviour. RootBinding and ViewUtils duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. Keeping them means these bindings do not satisfy code typed against the AndroidX interface. A sibling binding for the payment method detail screen already implements ViewBinding, though it still pulls in its lookup helper from an unclear m2 package and its interface from q4. So I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing every ViewUtils call with ViewBindings. I could add an adapter that makes RootBinding extend ViewBinding, but that keeps two parallel types for no benefit. A straight swap also keeps each call site's shape identical.

The swap has to be done the same way everywhere. The feedback interstitial, gift card order confirmation and forgot password bindings, plus the payment method detail binding, get the same treatment, and probably further bindings too. Once nothing references RootBinding or views.ViewUtils, those can probably go, but I still need to check for remaining users before deleting them. I also need to confirm the androidx.viewbinding dependency is declared for this module. The public surface needs a check too: RootBinding presumably had a root accessor, and ViewBinding requires getRoot(), so the existing accessor must match that signature.

For edge cases, the generic lookup still casts implicitly. A layout that puts a non-EditText under levelup_gift_card_amount would still fail the same way. A test should inflate the layout and check that a binding comes back with rootView as getRoot(). It should also remove one required ID and confirm inflate throws a NullPointerException naming that ID, with the checks stopping at the first missing one in the existing order.